The "guess you like" list in the home module still depends on the old shared base packages for its binding class, image loading, price formatting, strike-through text and page routing. It should use the same utilities and router that the rest of the app uses. Tapping a product also needs fixing. Today only a sku id is passed, and order type 4 goes to a separate page. Instead, every tap should open the common goods detail page with the full goods context: goods id, default sku, order type, activity and object. That page then decides how to present the goods.

Right now UserLikeAdapter takes ItemUserLikeBinding, ImageLoader, PriceFormatter, StringUtils and PageRouter from common.base packages. It formats the sale price with PriceFormatter.formatPrice(goodsSaleMinPrice, 16, 12, false) and the market price with formatOriginalPrice. It strikes through the original price with StringUtils.addStrikeThrough. On click it branches on item.orderType: 4 calls PageRouter.goActivity with skuId, and everything else calls goProductDetailActivity with skuId. The goods data model is being reshaped elsewhere. SearchActivity, for example, is to build GoodsResult with spuId, skuId, skuMarketPrice and similar names. So the adapter should follow the com.eldanor helpers and router, and the binding import should come from com.eldanor.home.databinding.

For the prices I plan to use NumberUtil.formatMoneyM with the same 16/12/false arguments, and NumberUtil.toPriceCny for the market price. YGUtils.setTextFlags replaces the strike-through helper. I still need to confirm that toPriceCny produces the same currency prefix and that setTextFlags really applies the strike flag to the text view. Image loading keeps its call shape and moves to com.eldanor.lib_util.utils.ImageLoader.

For navigation I could keep the two-way branch and map each side to a new router call. However, the goods detail route already chooses its page from the orderType in its bundle. So I would rather build one bundle with ShopUtil.setShopDetailData and call YGRouterManager.getInstance(context).navigateUrl("/shopping/detail", bundle). That passes item.id, item.defaultSkuId, item.orderType, a fixed 0, item.activityId and item.objectId. This drops the special case here and keeps the orderType 4 decision in one place. The fourth argument's meaning is unclear to me, and I should check what 0 selects in ShopUtil.

There are some edge cases. The ids are passed through toString(), so if any of those fields on UserLikeBean can be null, the detail page would receive the literal "null". I need to check their types. The visibility handling for the divider and the item-style backgrounds should stay untouched. Other callers of the old PageRouter or PriceFormatter in this module probably need the same migration. A test should check that tapping an item with orderType 4 and one with another orderType both navigate to "/shopping/detail" with a bundle carrying the right id, default sku, activity and object values. It should also check that the current price still renders with the 16/12 sizing and that the original price remains struck through.